In the service that pushes locally stored products to the server, the cursor holding a product's not-yet-uploaded document is named `c1` in two places. The name says nothing about what it holds, and it sits next to cursors called `cursor` and `cursor1`, which makes these loops hard to follow. Rename it so it clearly reads as the document cursor. Behaviour must stay exactly the same: a readability cleanup only.

In both upload paths, the code reads a product row and sets `Constants.Product_id_local`. It then calls `db.getDocumentNotUploaded` and keeps the result in a local named `c1`. If that cursor has a first row, it copies column 1 into `Constants.FileName`, column 2 into `DocumentType` and column 0 into `New_Doc_ID`, and it calls `addProduct()` either way. The name `c1` hides the cursor's purpose, especially in the second block, where the outer cursor is already `cursor1`. I'll rename it to `documentCursor` in both places, since the value always comes from the document query. Each block declares its own local, so the two renames are independent and can't collide or shadow anything.

I'm keeping this strictly to the name. The cursor is never closed, columns are read by position rather than by `getColumnIndex`, and the odd indentation in the second block stays too. Those may deserve fixes, but mixing them in would turn a no-op rename into a behaviour change that needs separate review. The log calls in the first block keep their tag and message text and only read from the renamed variable. Nothing outside the file references these locals, so no other code has to change. No new test is needed. It's enough that the file still compiles and that the existing upload flow still fills FileName, DocumentType and New_Doc_ID the same way for a product with a pending document.